Request status values are written as bare numbers (0, 1, 2, 3) wherever requests are queried or updated. These include the accepted-request dialog that marks a request finished and notifies about it. That makes the meaning unclear and lets the same status drift between places. Each status should have one named definition that every place uses.

In the accepted-request dialog, once a price is entered, the code writes requestStatus 2 into the request update. It also puts status 2 into the notification map that goes with it. The same literal 2 shows up in other places: the finished-requests tab query, the add-new-request dialog, and MainActivity's check that opens NonRatedRequestDialog. Pending uses 0, accepted uses 1, and rated finished requests use 3. Nothing ties these numbers together, so a reader has to guess that 2 means "finished, not yet rated".

I want a shared constants holder in utils, with a name for each status, and each call site importing it. A per-class enum would not fit well, because Firestore stores plain integers and the queries compare with whereEqualTo. Integer constants keep the stored values exactly the same. Stored data and behaviour should not change. A check should confirm that each constant keeps its old number: pending 0, accepted 1, finished-not-rated 2, finished-rated 3. Any remaining literals in files I haven't gone through yet still need a look.